The binding class for the new internal customer screen refers to the data binding library, the lifecycle LiveData type and the view model and request accessors through short, unclear names such as `a`, `b`, `c_2`, `o` and `f`. The same holds across the project's other binding classes. Nobody can tell which field an input is wired to, or which library hook a method overrides. I want these classes to use the real, readable library and model names, with the wiring and behaviour kept exactly as it is, so the bindings can be read, reviewed and built against the normal APIs.

Today this binding keeps four inverse listeners, one per edit text. Each one reads the text, gets the request LiveData from the view model through `viewModel.a()`, reads the current request with `.b()`, and calls a one-letter setter on it. The bind pass reads four one-letter getters (`d`, `a`, `c`, `b`) and pushes them into `edtInput1` to `edtInput4` through `android.databinding.a.c_2.a`. The overrides for the library hooks are named `a(int, Object, int)`, `b()` and `c()`, and the constructor calls a static `a(...)` helper. None of these names says what it does, so checking that each field lands in the right input means cross-referencing other classes.

The meanings can be recovered from how each name is used. `f` with its single `a()` callback is the inverse binding listener, and its callback is `onChange`. `c_2` is the text view binding adapter. Its getter is `getTextString`, its setter is `setText`, and its five-argument form is `setTextWatcher`, whose three callback interfaces are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. `o` is `MutableLiveData`, and its `b()` is `getValue`. `d_2` is `DataBindingComponent` and `b_2` is `IncludedLayouts`. On the base class, `a(root)` is `setRootTag`, the static `a(...)` is `mapBindings`, and the one-argument `a(3)` is `notifyPropertyChanged`. The remaining mappings are `e()` to `requestRebind`, the field-change hook to `onFieldChange`, `b()` to `executeBindings`, `c()` to `hasPendingBindings`, and `this.a(0, …)` to `updateLiveDataRegistration`.

I am renaming rather than wrapping. A thin adapter layer over the short names would keep two vocabularies alive and hide the library contract. The sibling bindings, `NewCarBinding2`, `UpdateCommercialLicenseBindingImpl` and `ProfileBindingImpl`, get the same treatment so the whole binding package speaks one dialect.

The risk is a mis-paired rename. The getter that fills an input and the setter its listener writes back to must name the same field. For `edtInput1` that is `getEmail` and `setEmail`, then `getFirstName` and `setFirstName` for `edtInput2`, `getLastName` and `setLastName` for `edtInput3`, and `getPhoneNumber` and `setPhoneNumber` for `edtInput4`. The slot note still matters, because `edtInput1` is slot 4 and the other inputs are slots 1 to 3, so the field names and the array order do not line up. The `@Override` annotations help here: if a new hook name does not match the base class, compilation fails instead of silently adding a method that is never called. The casts on the three null watcher callbacks must match the adapter's overload exactly, or the call becomes ambiguous.

Elsewhere, the view model needs a `getCustomer()` that returns `MutableLiveData<NewInternalCustomerRequest>`, and the request class needs the eight named accessors. I still need to check both. In this file the read goes through `this.viewModel`, while `NewCarBinding2` moves to `mViewModel`. I need to confirm which field name `NewInternalCustomerBindingBase` actually declares. The inline comments still quote the old forms, such as `viewModel.a()` and `request.d()`, and would be clearer updated too. I also want to confirm that the id 3 passed to `notifyPropertyChanged` is right for this binding, since the existing comment says nothing ties it to the flag layout.

A test should inflate the layout and bind a view model holding a request. It should then check each of the following. All four inputs show email, first name, last name and phone in that order. Typing into each input updates only the matching request property. Posting a new request value through the LiveData rewrites all four inputs. `hasPendingBindings` reports true after `init()` sets the `0x4` bit, so the watchers really get attached on the first bind.